Null checks on parameters are done through the helper `c5.q_2.B`, whose name says nothing about its job. This happens in the layout lambda that places a child, and in many other classes across the codebase. Anyone reading this code has to go look up `c5.q_2` to learn that each call only rejects a null argument. We want every one of these parameter checks to name what it does in the standard Kotlin runtime form. Behaviour should not change: same parameter names in the messages, and the same placement calls afterwards. That makes the code readable and lets tooling recognise the checks.

In `PlaceChild.invoke`, each branch of the switch on `this.kind` starts with `c5.q_2.B(placementScope, "$this$layout")` and then places the child. Most branches call `k1.w0_2.d(placementScope, placeable, 0, 0)`. Kinds 6 and 7 call `k1.w0_2.b(placeable, 0, 0, 0.0f)` and kind 9 calls `k1.w0_2.e`. From its two arguments, a value and a parameter name, the `B` call is clearly the non-null parameter check. Its name just doesn't say so. The same pattern runs through `StoreHolder`, `JobScope`, `LayoutPolicy`, `TextSpan`, `EmptySpan`, `ConcatReader` and others. So the task is a consistent, project-wide replacement, not a local fix.

The obvious alternative is to keep `c5.q_2` and rename `B` to something clearer. But `c5.q_2` probably holds unrelated helpers as well, and `q_2` is a common simple name here. `j.q_2` and a local `q_2` in `LayoutPolicy` already collide with it, which is why several files spell it fully qualified. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly names the intent and needs no new helper. I assume it behaves the same for these call sites: it throws on null and uses the given name in the message. I still need to confirm that `B` has no extra side effect before treating this as a pure swap.

Each touched file gets an import of `kotlin.jvm.internal.Intrinsics`. Where `c5.q_2` was imported only for this check, as in `JobScope`, `TextSpan`, `EmptySpan` and `ConvertingFlow`, that import goes away. `StoreHolder` keeps its import, and its doc comment still mentions `q_2.B`, so I should look at whether that comment needs updating. The placement calls themselves stay exactly as they are in every branch, including the duplicated default branch.

For tests, I want to show that `PlaceChild.invoke` with a null scope still throws, and that the exception message still names `$this$layout`. A test should also check that a non-null scope reaches the same `w0_2` method per kind: `b` for 6 and 7, `e` for 9, `d` otherwise. Similar null-argument tests for a couple of constructors, such as `TextSpan` and `StoreHolder`, would show the swap is uniform across the project.